On the profile screen, picking a language from the language picker does nothing useful: the choice is not sent as the user's locale. Only the name-script picker saves. The language choice should save the same way and reload the settings, so the app follows it.

Today ScriptChange handles the name-script picker (variant 10). It looks up the picked index in the options, which are code/label pairs, and takes the code. It then calls apiClient.updateMe with UpdateMeInput(nameScript = script) and refreshes the settings. The variant byte is stored but never read, so if the language picker (variant 3) were wired to this handler, it would write the language code into nameScript. Rather than add a second nearly identical handler, I'll branch on the variant. Variant 3 builds UpdateMeInput(locale = code), anything else keeps nameScript. The lookup, the early return on an out-of-range index, and the refresh after the call stay the same. I'll rename the local to code and update the comment to cover both pickers.

I still need to check where the language picker is set up, so that it passes variant 3 and the locale options to this handler. A test should pin two things: variant 3 sends only locale and variant 10 sends only nameScript, each followed by a refresh. It should also check that an index outside the options sends nothing.